The task-dispatch runnable no longer lines up with the code around it. Shared types and members it depends on now have different names or shapes: the plugin messaging and channel classes, the method-call and result objects, the pigeon error and reply-handler types, the push controller's state and configuration, and the pending-record accessors. As a result the file does not compile and nothing that routes through it can be built. It should be brought back in line with the current APIs while every task kind behaves exactly as it does today, including the push re-registration flow and the WebView client callbacks.

TaskRunnable switches on a kind number and casts its three slots to whatever each case needs. Several of those casts and member accesses now point at things that have been renamed or reshaped. The result object used by kinds 1, 8, 9, 10 and 14 is PickerOptions here but should be messaging.ResultSink. The method-call argument is plugin.MethodInvocation and should be le.MethodCall. The WebView callbacks build a MessageChannel over a MessageSender and a HandlerLambda, and report a PigeonError. They need BasicMessageChannel, BinaryMessenger, ReplyHandle and ApiError. The StatusMapper and IoUtils imports also have to point at their current packages, callbacks and auth.

The push re-registration case carries most of the behaviour, so I want to rework it carefully. Today it loads the pending record and returns early if the record is null or its app id is not in the set. If a delivered mark is set, it clears the mark, writes the record to disk and logs a failed write without rethrowing. It then resets the retry state, logs, and registers again. A finally block runs the invalidate callback on every path. PendingRecord now exposes properties, so getAppId() and getDeliveredForDistinctId() become appId and deliveredForDistinctId. The controller's host has become config: the logger sits at config.logger and the serializer at config.serializer().gson. The two booleans registering and registered are now dirty and inFlight, and register(true) is now scheduleSync(true). I keep the early-return-inside-try shape so the finally still fires. Invalidate becomes a plain `() -> Unit`, and invoke() keeps working on it.

For the serializer's type argument, the separate PendingRecordType helper is going away. I could add an equivalent helper class somewhere, but an inline anonymous TypeToken<PendingRecord> subclass gives Gson the same generic type without another class to maintain, so I use that and import TypeToken. The rest of the write path stays as it is: the BufferedWriter over UTF-8, the flush inside use, and the catch that only logs "Failed to persist push subscription". That last one matters because re-registration must continue after a failed write.

In the two WebView client callbacks, the registrar's fields are now secondary, the instance manager, and primary, the messenger, and the codec comes from getHelper(). These are mechanical, but the guard has to stay the same. A message goes over the channel only when containsInstance(pigeon_instanceArg) is true, and the channel names and error strings must stay byte for byte identical. Otherwise the Dart side stops matching. Kind 22 now calls a member literally named `a` on the invoker. The name is unclear, but it takes the same three arguments, and the null-safe call still means that nothing is sent when there is no invoker.

Other places need a look too. Anything else that constructs TaskRunnable with the old types in its slots will hit ClassCastException at runtime rather than a compile error, because the slots are untyped. I should search the callers for the kinds I touch, especially 1, 8, 9, 10 and 14 with ResultSink, and the push case with its lambda. The sibling TaskRunner file is being moved to the same names, so the two should end up consistent.

Tests should pin down the push path. When the pending record is null or the app id is outside the set, invalidate still runs and scheduleSync is not called. With a delivered mark set, the written file deserializes back to a record whose mark is null. With a failing stream, the error is logged, retryCount and retryAtMillis are zero, dirty and inFlight are false, and scheduleSync(true) runs. For the WebView cases, a missing instance sends nothing, and a present one sends on the exact channel name.